When a WeChat share uses a remote thumbnail, the thumbnail image has to be fetched before the share can go ahead. That download step needs a proper completion path today. On success, the fetched bitmap should become the share's thumbnail. On failure, the caller's share listener should receive a SHARE_FAIL error so the app learns the share did not happen. A silent stall is not acceptable.

BAShare already has a shareWeChat overload that takes a trailing Bitmap for the thumbnail, and a shareListener field that reports errors through onShareError with a category plus a BAShareErrorCode code and message. What is missing is a callback that connects an asynchronous image download to those two paths. I'm writing a static nested subclass of OnImgDownloadListener rather than an anonymous inner class. It holds an explicit outerShare reference and public fields for title, content, shareType, linkUrl, imageUrl, thumbUrl and isGif. On onDownloadSuccess it forwards them all, together with the bitmap, to shareWeChat. On onDownloadError it reports SHARE_FAIL with category -100.

The main risk is ordering. Every field, outerShare above all, has to be filled in before the downloader can fire a callback, and an unset outerShare makes the callback dereference null. I'm noting that requirement in the class comment. A null shareListener is tolerated on the error path. The call site that starts the thumbnail download still needs to create and fill this listener, and that site probably sits in other code I should check. A test should confirm that success calls shareWeChat with the same arguments and the given bitmap, and that failure reports -100 with SHARE_FAIL.